Kotlin code in the websocket server, and in the dialog, notification, peer-connection and activity classes, still contains Java-style idioms and redundant constructs that the IDE flags. Clean them up to idiomatic Kotlin without changing behaviour, so the code is easier to read and the warnings go away.

In ReflectWebsocketServer, onOpen builds a log message by calling handshake.toString() explicitly inside a string concatenation. Kotlin's string `+` already calls toString. The "requestRefreshAndroid" branch calls java.lang.Boolean.parseBoolean on jsonMessage.getString("fullscreen"), where Kotlin's String.toBoolean() would do. I'm dropping the explicit toString and switching to toBoolean(). toBoolean() on a non-null String behaves like parseBoolean: it is true only for a case-insensitive "true" and false otherwise, so the fullscreen flag keeps the same meaning. getString returns a platform String here, so calling toBoolean on it is fine.

The other files get the same kind of cleanup. That means dropping redundant toString() on getString results, an identity getter, a pointless let, and a var with !!. It also means an explicit this@ qualifier, unused `_ ->` lambda parameters, and a `.Companion.` qualifier. None of these should change behaviour, so no new tests are needed. The existing message handling for requestRefreshAndroid should still pass "true" and "false" through correctly.